In the attention feed's scroll-to-load-more handling, the adapter position read from the RecyclerView's first child is stored under a name that says it is the last visible item. This misleads readers about when more items load. The name should match the value, without changing behaviour.

The scroll listener in AttentionPresenter takes the layout params of `view.getChildAt(0)`, which is the first child the RecyclerView currently has attached. It reads `getViewAdapterPosition()` from those params and stores the result in `lastVisiblePosition`. It then calls `loadMore()` when `recyclerAdapterDynamic.getItemCount()` minus that position is 5 or less. Because of the name, a reader would assume the check runs off the bottom edge of the list, but it runs off the first attached child.

I am renaming the local to `firstAttachedPosition` so the name states what is actually read. I am not changing the threshold, the child index, or the surrounding try/catch. Whether the first attached child is the right anchor for the load-more trigger is a separate question that still needs a look; it does not belong in a pure rename. Because behaviour is unchanged, any test only needs to confirm that `loadMore()` still fires under exactly the same condition as before.